The discover list can show the wrong content when more than one fetch is in flight. For example, a pull-to-refresh can start while an earlier page request is still pending. When the older response arrives last, it can overwrite or mix into the newer results, end the refresh early and clear the loading state. Only the most recent request should affect the list and its UI state.

Today the list fetch sets `loading = true`, fires the `getDiscover` call, and on success or error sets `loading = false`. It then acts on the shared `page` field. On page 1 it clears the list, calls `ptrLayout.refreshComplete()`, hides the state view and may count a failure toward the refreshAll failure tally. Neither callback checks whether its request is still the current one. If a newer request starts before an older one returns, which probably happens when a refresh resets `page` while a load-more is pending, the older callback runs against the new `page` value. It then clears or appends to the wrong data, flips `loading` off while the newer call is still running, and can add a stale failure to the counter.

I'll add an int field `requestSeq` and bump it each time a request is issued, capturing the value in a final local `seq`. Both `onSuccess` and `onError` return early when `seq` no longer matches `requestSeq`. The early return comes after the debug and error logging, so stale responses still show up in logs. I prefer this to holding and disposing a Disposable because the observer stays an anonymous callback and only two guard checks are needed. A test should fire two requests, complete the first after the second, and confirm that only the second response changes the list, `loading`, the refresh indicator and the failure count.